The setters for host name, port and protocol name their parameter `s`. In `setHostNameAndPort` that `s` is a host-info object, and in `setPort` it is an Integer. The single letter reads like a String and hides what is passed in. I want clear parameter names, with behaviour and signatures unchanged, so the accessors are easier to read and maintain.

Today `setHostNameAndPort(ServerHostInfo s)` copies the protocol, host name and port out of `s`, wrapping the port in `new Integer(...)`. `setPort(Integer s)` just assigns `s` to `port`. The logic is fine. The only problem is the name `s`, which suggests a string and tells the reader nothing about the argument. I rename the parameters to `hostInfo` and `newPort`. `newPort` keeps it from clashing with the `port` field, so I don't need `this.port`.

This is a rename of parameters only. The method names, parameter types, `final` modifiers and bodies stay the same. Callers pass arguments by position, so nothing elsewhere has to change. I leave the `new Integer` wrapping alone, because changing it is a separate cleanup. No new test is needed. Existing tests of these accessors, if any, should still pass, which shows behaviour is unchanged.